On the single-choice cancellation-reason list, tapping a row while the list is being refreshed or the row is being removed can crash the app with an index error. A tap like that should simply be ignored. The rest of the time, tapping a row should still select it and deselect the others.

The click listener in SetUpItemChoiceAdapter clears isSelected on every item in data. It then indexes data with holder.adapterPosition, read at click time, and calls notifyDataSetChanged. Reading the position at click time is right, because the holder may have been rebound. But adapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has no valid position. That happens after notifyDataSetChanged before the next layout pass, or while the item is being removed. In that window a tap makes data[-1] throw.

I'll read the position once into a local and return from the listener early if it equals NO_POSITION. The check has to come before the forEach, so an ignored tap doesn't wipe the current selection. bindingAdapterPosition would be the newer accessor, but adapterPosition keeps the change small and matches the rest of the file. A test should check two things: a normal tap selects exactly one row, and a tap while the position is NO_POSITION changes nothing and doesn't throw.